The BillingVM display model in the shop package is hard to read because it spells out fully qualified class names everywhere. This happens in the Comparable declaration, the field, both constructors, compareTo, the getter and setter for the product info, and the calls to the price formatter. Every reference to ProductInfoDTO, UiUtils and BillingVM itself drags the whole package path along. Please tidy the class so it reads like the rest of the codebase, with normal imports and short names. Behaviour must not change at all, since sorting and price formatting in the shop depend on it.

Right now BillingVM already imports SkuDetails, but it writes out com.application.xeropan.models.dto.ProductInfoDTO, com.application.xeropan.utils.UiUtils, java.lang.Comparable and its own full name com.application.xeropan.shop.model.BillingVM inline. Nothing is wrong functionally. The two-argument constructor stores the sku details and product info and fills formattedMonthlyPrice and formattedWholePrice through UiUtils.formatPriceFromPlayStore, passing false for the monthly price and true for the whole price. The single-argument constructor stores only the product info. compareTo sorts by getPriceAmountMicros in descending order. The problem is only noise: the long names bury the actual logic.

I'll add imports for ProductInfoDTO and UiUtils and switch every reference to the simple name. Comparable lives in java.lang, and the self-reference is in the same package, so neither needs an import. I'm also dropping the stray space between the constructor names and their parentheses. I could have used a wildcard import, but explicit single-type imports match the existing SkuDetails import. They also avoid pulling in any other type named like something in this package. I'll check that no other class called ProductInfoDTO or UiUtils is visible in com.application.xeropan.shop.model. If one is, the simple name would still bind to the import, because single-type imports are found before same-package types. A single-type import should still take precedence, but I want to confirm nothing shadows it.

Behaviour stays the same. compareTo still dereferences getSkuDetails() on both sides, so comparing an instance built with the single-argument constructor still throws NullPointerException, exactly as the existing comment warns. The boolean flags passed to the formatter keep their order. The field, getter and setter types resolve to the same class, so callers and any serialization or binding that touches getProductInfoDTO see no difference. No other file needs to change, because the public signatures are identical after name resolution.

This change needs no new test. If coverage exists, it should keep pinning down three things: the descending order from compareTo, that the two formatted prices come from the false and true calls respectively, and that isValid stays false for the product-info-only constructor. A compile is the main check here.